Across the activities, Volley `JsonObjectRequest` calls pass a bare integer `0` as the HTTP method. Readers have to know that `0` means GET, and some places explain it in comments such as "method code 0" or "Method 0 is a GET". The method should be stated by its name so the code reads clearly, and the number-explaining comments should no longer be needed.

Right now the buy-remind update and add calls in HPAddMedicationBuyRemindActivity build a `JsonObjectRequest` with a literal `0` for the method. The same pattern runs through many other activities. Volley's `Request.Method.GET` is `0`, so the behaviour is correct, but the magic number hides the intent. That is why several call sites carry comments decoding it. I'll replace the literal with `com.android.volley.Request.Method.GET`, written fully qualified like the existing `com.android.volley.toolbox.JsonObjectRequest` references. That avoids touching imports, where a `Request` import might clash with another name.

The numeric value is the same, so the URL, the null body, the listeners and `addRequest` all keep working as they do now. I'll also update the comments in the exchange, drawback and feedback activities that talk about "method 0". The other call sites of this constructor probably need the same sweep. No new behaviour needs a test. A quick check that these requests still go out as GET is enough.